Adding members to a team or app entity does not recognise users who are already members, so existing members can be inserted again. Removing members affects every member of that entity instead of only the users passed in. Both operations should act only on the given users.

In the add path I load the members that already exist for the appId, type and typeId, and build teamIdMap keyed by Member::getId, the row's own primary key. The loop that follows probably checks incoming user ids against this map to skip or reuse existing members. Since the keys are member row ids and not user ids, that check almost never matches, and users who are already members are probably treated as new. Keying the map by Member::getUserId fixes the lookup without changing anything else in the method.

In the second method I query by appId, type and typeId only, even though userIds is available, and then run the forEach update over every row. So all members of the entity are changed. I restrict the query with wp.in(Member::getUserId, userIds). I need to check that the earlier guard returns on an empty userIds, because an empty IN clause would produce invalid SQL. Tests should cover adding a user who is already a member without creating a duplicate, and removing one user while the others stay untouched.